Tests that apply to an offer from its detail screen cannot share the steps for getting there. Only the offer detail tests know how to find an offer's row on the candidate wall and open its detail, and nothing lets a test skip the question a first apply asks about how many experiences the candidate has. The required-on-apply tests need to apply through the real detail screen the way a candidate does. Any test should be able to open an offer's detail from the wall, ready to apply, and start with a candidate who has already answered that question.

Right now the wall-row lookup is a private static in the offer detail test. It gets the RecyclerView inside the SuperRecyclerView `srv_offers` and waits until a child `CustomCandidateWallOfferViewItem` has `tv_cell_wall_title` text equal to the title. That test then clicks the row, opens the next started activity and idles the looper itself, using its own imports of `nextStarted`, `open` and `Duration`. The required-on-apply test has never gone through the wall. It drives the apply flow through interactors such as the interstitial config and flash question ones, which skips the screens a candidate really sees.

So I'm moving that shared navigation into the `Screens` test helper as public statics. `wallRow` moves over unchanged. `openOfferDetail` clicks the row and opens the started detail activity. It then drains `getNextStartedActivityForResult` from the main activity's shadow so nothing started for a result lingers and confuses a later check. It waits until `tvOfferTitle` shows the expected title, then idles the main looper for two seconds. The detail's apply button only takes taps after about a second, so without that idle a tap would probably be ignored. I could copy these steps into each test instead, but two suites already need them and they depend on timing, so keeping one copy means a timing fix only happens in one place.

A first apply asks for the number of experiences, and that would pull the tests into onboarding screens they aren't testing. Rather than walking through those screens, `toldNumberOfExperiences` runs `SetCandidateNumberOfExperiencesInteractor` with 2 and a `BaseSubscriber` that records the `onNext` value, then waits until a value arrives. It has to run after the candidate logs in, because it acts on the logged-in user. In the detail test's setUp I'm pulling the candidate creation and login into `logInNewCandidate` and calling the new helper at the end. The tests that check the onboarding flow still need its activities, and I still need to look at how those tests get a candidate who hasn't answered.

Other callers need updating too. The detail test drops its private `wallRow` and the imports it no longer uses. The required-on-apply test calls `newWallSearch` and gives each user a `locationGP` at a coordinate of its own, so the wall shows only that test's offers. It keeps the detail activity instead of the main one. The user offers test starts asserting on the shown `tvOfferTitle` through `Screens.open` instead of an offerId extra.

The tests should confirm that `openOfferDetail` returns a detail whose title matches, and that tapping apply right after it returns actually applies. A first apply after `toldNumberOfExperiences` should not start the number-of-experiences screen.